Lambdas in the UI layer, including the four drawing branches of CanvasDrawLambda's switch, return the unit value through an unclear alias, l2.p_2.a, instead of the standard Kotlin unit singleton. This makes the code hard to read and ties every callback to an odd, unexplained symbol. Every such callback should return kotlin.Unit.INSTANCE directly, so readers can see at once that these functions return nothing meaningful. Drawing, state updates and composition restarts should behave exactly as they do now.

CanvasDrawLambda implements x2.c_2 and switches on a kind to draw one of four icons. These are two crossed round-capped diagonals, a slightly thinner cross, a magnifier ring with a handle, and a crosshair with ticks, a ring and a dot. Each branch ends by returning l2.p_2.a, which plays the role of Unit. The name says nothing. A reader has to track down what it is before trusting that these are side-effect-only callbacks. I want the standard kotlin.Unit.INSTANCE in its place.

The swap only stays safe if every producer and consumer agrees. Some callers may compare the result by identity or treat it as the shared unit object. So I am changing all the sites together, not just this file. These include the restart lambdas assigned to scope.d, the click and state setters, the local unit variables in RideLabelMapper and RideScreenLambda, and the argument passed to G.d_2.e in ComposeHelpers. CleanupTask also matters. There, a non-null result skips the "Launcher has not been initialized" exception, so the value I assign must stay non-null, and kotlin.Unit.INSTANCE is. I am not touching the drawing calls themselves: b0.d_2.e0, b0.d_2.t, and the offsets and stroke widths stay as they are.

Other files still need a look for leftover references to l2.p_2. Any code that checks for that object by identity would likely break if the producers change and it does not. A test should invoke each kind of CanvasDrawLambda against a draw scope. It should check that the result is kotlin.Unit.INSTANCE and that the same draw calls happen.